The binding class for fragment_sync still depends on two project-local pieces: a custom SplashView type for its splash field and a ViewLookup.find helper for resolving child views. Sibling bindings are moving off their own local helpers and custom view types in the same way, and this one should match. The splash view should be typed as the plain platform image view it acts as. Every lookup should go through the standard view-binding helper. Callers and the missing-view behavior must stay the same. This leaves fewer in-house classes for generated-style binding code to depend on.

Today FragmentSyncBinding resolves each of its six child views with ViewLookup.find(rootView, id), assigning the result straight to a typed local with no cast. If any result is null, it breaks out of the missingId block. The splash field, the constructor parameter and its local are all typed SplashView. I want the lookups to use ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the cast-free assignments keep compiling as they are. That lets me drop the o.ViewLookup import entirely. The other bindings being converted use the same helper, though some keep explicit casts. I will not add casts here, because the generic return already yields the local's type.

For splash, I am narrowing the declared type to ImageView rather than keeping SplashView. The field becomes public final ImageView splash, and the constructor parameter and local change to match. This is only sound if the view with R.id.splash in the layout is an ImageView or a subclass of it. If it is not, the implicit cast from the generic return fails at bind time. The layout XML still needs a look. So does any code that reads binding.splash and relies on SplashView-specific methods; those callers probably need updating too.

ProgressBarView is left as it is, so o.ProgressBarView stays imported. The class does not implement ViewBinding, and the order and ids of the lookups stay the same. The null-check-and-break pattern is unchanged, so the missing-view error path is unaffected. The class doc comment mentions SplashView and may need rewording. A test should inflate fragment_sync and bind it. It should check that each field, splash included as an ImageView, is non-null and is the view carrying its id. It should also check that removing one id still produces the missing-view failure naming that id.